Cropping to a fixed aspect ratio gives the wrong box when the image is not rotated. A 1000x500 rect with ratio 1 gets taller instead of losing width, and a narrow rect turned by 90 degrees is trimmed by the wrong amount. The ratio should mean width/height at any rotation, so the crop box matches the ratio the user picked.

In `IMGImage.setClipRatio`, the branch for rotation that is a multiple of 180 computes `width * ratio - height` in both sub-branches. When the rect is at least as wide as the ratio, it always moves top and bottom, whatever the sign. So an unrotated 1000x500 rect with ratio 1 grows its height to 1000 instead of shrinking to 500x500. The turned branch trims left and right correctly for wide rects. For a narrow rect it moves top and bottom by the full `width - height*ratio`, which is in width units. A 500x1000 rect with ratio 2 would flip its top past its bottom.

The fix I'll make is this. Unrotated, a narrow rect loses height by `width/ratio - height` and any other rect loses width by `width - height*ratio`. Turned, the top/bottom shift is divided by ratio. The doc comment has to say that the ratio is width/height either way. The test should loop over 0 and 90 degrees and cover both shapes: a wide rect with ratio 1 becoming (250,0,750,500), and a narrow 500x1000 rect with ratio 2 becoming (0,375,500,625).